In HUAWEIPushReceiver, the third argument of onPushMsg is named `s`, and the debug log prints it as "参数 s". Neither tells a reader or someone reading logs what the value is. The parameter and its log label should identify it as the push token, with no change in behaviour.

onPushMsg(Context, byte[], String) in HUAWEIPushReceiver overrides PushEventReceiver. It forwards all three arguments to super, then decodes the payload inside a try whose catch only logs. At the end it writes a debug line naming the third argument "s". The name carries no meaning. That string is probably the token the Huawei push callback supplies, though I still need to check the base class signature or docs to confirm it.

I'll rename the parameter to `token`, update the super.onPushMsg call that uses it, and change the log label from "参数 s" to "参数 token". Parameter names don't take part in Java overriding, so the override still binds. The super call and everything else stay as they are, including the silent catch. I should check the rest of the method body, in the portion I haven't reviewed, for any other reference to `s` and rename it too. A compile check covers this; no behavioural test is needed beyond confirming that the debug log prints the new label.